Hunter villagers whose managed weapon sits in their dominant hand, not the main-hand slot, attack with whatever the main hand holds, so a left-handed Hunter fights without its weapon. Native attacks by these villagers should use the Hunter weapon they actually hold.

The attack code in Mob's doHurtTarget, and MCA's own override, read getMainHandItem. Our mixins redirect that call and ask McaDefensiveVillagerService.shouldUseDominantHunterWeaponForNativeAttack whether to return the dominant-hand item. The service has to supply that check. It should refuse on the client side and when the villager is null. Otherwise, through ModCapabilities, it resolves the Hunter weapon source, then compares the item in getDominantHand with resolveHunterWeapon via isSameWeaponItem. With no capability or no source it answers false, and the redirect falls back to the plain main-hand lookup. Matching the actual item stops a dominant hand holding food or a stray tool from being swapped in.

The mixins also move to named mappings and the net.conczin MCA package, since the old names probably don't resolve anymore. They keep require = 0, so a missing call site leaves attacks unchanged. Tests should cover four cases: a left-handed Hunter holding its weapon in the dominant hand gets true, a mismatched item gets false, a non-Hunter gets false, and the client side gets false.